In the music picker, a sound row's play button may point at an audio address that the device's player cannot open. When that happens, the screen should not be left with a half-set-up player that never plays: no player should remain held after the failed attempt. There is no coverage of this failure path today, so a change to how sounds are played could break it silently. A regression check for this path is wanted.

The existing tests walk from the studio tab into ShootVideoActivity, open MusicActivity through the select-music row, and check the happy path of picking a song. Nothing exercises what happens when the player's data source fails to open, so I want a test that pins down that case. The play handler in the sounds list presumably creates or reuses the static MusicActivity.mediaPlayer, sets the sound's audio path as its source and prepares it. If opening the source throws, the handler should release the player and leave MusicActivity.mediaPlayer null rather than keep a broken instance around. Whether the current handler already does that needs a look; if the test fails, the fix belongs in that click handler, not in the test.

For the setup I reuse the same path as the other tests: the studio tab, the video_maker button, the select-music row, then the sounds(music) helper to reach the SoundsFragment. Instead of mocking the player, I use Robolectric's ShadowMediaPlayer.addException keyed on DataSource.toDataSource of the first item's getAudioPath(), with an IOException. That makes the real code path hit the failure exactly where a device would. I then click audio_image_button on the first row of the redrawn list, idle the looper so any posted work runs, and assert that MusicActivity.mediaPlayer is null. This needs imports for assertNull, IOException, ShadowMediaPlayer and DataSource.